The unit converter base fragment no longer builds against the current project. The keyboard, preference, favorites and spinner-listener APIs it calls have been renamed or replaced, and it still uses a blank-string helper that the project is dropping. Its conversion subclasses also need a shared way to recover when a source or target unit from a different family of units turns up: fall back to a sensible unit of the current category, optionally with a "cannot convert" message. Without this the converter pages do not compile, and a mismatched unit has no defined recovery.

Today the fragment reads the saved source and target unit codes and the saved source value with `PrefUtils.getString`. When a unit changes, it reaches the calculation engine through `keyboard.getDisplay().getEngine()` and, if that engine is a `ConverterFragment`, hands it the new from or to unit. It asks `manager.isFavorite` whether the current source/target pair is a favorite. It attaches a `UnitSpinnerListener` to each spinner, and it tests `initialSourceValue` with `TextUtils2.isBlank`. Each of these names except `TextUtils2.isBlank` has moved elsewhere in the project. `ConverterCalculator` now reaches the hosted fragment through `getKeyboard().getInput()`. The spinner listener is `CurrencySelectionListener`, which now takes a `UnitSide`. Preferences and the favorites manager expose `getString2` and `contains2`. So the fix here is mostly to line the fragment up with those APIs.

For the engine lookup I switch to `keyboard.getKeyboard().getInput()` and keep the `instanceof ConverterFragment` guard. `ConverterCalculator` casts the same object without checking and would throw on a different fragment, but the fragment's own path should stay tolerant and simply skip the update. The favorites call keeps the same arguments: the category code and both unit codes. It still requires both units to be set, as the existing comment says. The spinner setup passes the same `UnitSide` to the new listener. That listener sends only `SOURCE` to the source callback and everything else, null included, to the target.

Rather than depend on another helper for the blank check, I write it inline as null-or-trimmed-empty. A null value and an all-whitespace value both take the else branch, which matches what `isBlank` meant.

The larger need is in the subclasses. `DecimalOpJ` checks whether `getSourceUnit()` and `getTargetUnit()` hold a real `Unit` (now through `getUnitOfMeasure`). If one does not, it resets that side via `onSourceUnitChanged` or `onTargetUnitChanged` with a fallback and returns null. That fallback belongs in the base class so every page behaves alike. I define it as the first entry of `getCategory().getUnits()`. This assumes every category has at least one unit; an empty list would throw, so the category data probably needs a look. I also add hooks for the conversion context (defaulting to `getContext()`) and for the default category (defaulting to `getCategory()`). The latter's name reads oddly for something returning a `Category`, so the doc comment spells out what it means. Two error helpers show the `msg_cannot_convert` toast through `PrefUtils.showToastResource` and then reset the affected side to the fallback unit. Subclasses that want the message can call them, and silent ones like `DecimalOpJ` can keep calling the change handlers directly. Because `DecimalOpJ` checks the source before the target, two bad units need two calls to reset both.

Beyond the other files already being updated, I should check for remaining callers of `isFavorite`, `getString`, `getDisplay().getEngine()` and `TextUtils2`. I should also look for other `UnitConverterFragment` subclasses that might define methods with the same names as the new hooks.

Tests should pin down several behaviours. Changing the source or target unit forwards the unit to a `ConverterFragment` engine and does nothing for another engine type. The favorite flag follows `contains2` for the current pair. A spinner built for `SOURCE` routes to the source callback and any other side routes to the target. A null, empty or whitespace `initialSourceValue` takes the stored-value branch. Each error helper shows the toast and leaves its side on the category's first unit.